When the current user mutes or kicks someone in a live room, the local event names the wrong operator: the target appears as the actor, and for kicks as both actor and target. Setting an admin raises no local event, so the sender's own UI never reflects it.

In LiveIM, the mute and kick send methods take a parameter named `user` for the target. That name hides the class's own `user` property, which is probably backed by `getUser` and is the current user. In the success callbacks, `onMuteMessage(user, mute)` therefore passes the target where the operator belongs. `onKickMessage(user, user)` passes the target twice. The set-admin send calls `onSuccess()` without telling `mEventListeners` anything. So listeners that render "X muted/kicked/promoted Y" for the sender's own actions show nonsense or nothing.

I'll qualify the operator as `this.user` in the mute and kick callbacks. In the set-admin callback I'll add an `onSetAdminMessage(this.user, setAdmin)` notification, following the same pattern. I'm not renaming the parameter or changing the listener signatures, because that would spread the change further. A short comment on the mute call records which argument is the operator. The notifications still fire only inside the send-success block, so a failed send emits nothing. A test should send each of the three actions and check that the listener receives the current user as operator and the target or payload as the second argument.